The widget test only checks the playlist shortcut and the radio label, and it does so by faking the system's part by hand. It pulls each started intent, builds the launcher activity itself, insists the main screen is exactly ResponsiveUIActivity, then pauses and stops the main screen and feeds it the intent. The album shortcut is not covered at all, and the class check no longer matches how the main screen is now opened. The test should show that the playlist shortcut, the album shortcut and the radio label each bring the running main screen to the front at the right place, the way the system would.

Today `openFromWidget` taps a widget view and then acts as the system step by step. It takes the next started activity from the application shadow and asserts it is `DummyActivity`. It builds that activity with Robolectric and takes the next started intent, asserting it names `ResponsiveUIActivity`. Then, if the main screen is resumed, it pauses and stops it and drives `newIntent(main).start().resume()` itself. The test checks only the playlist shortcut on `wd_placeholder_1` and the radio label on `wd_open_radio`. The album shortcut has no coverage.

Two things break this. First, `DummyActivity` now opens `MyApplication.getResponsiveClass()`, and `openMainScreen` builds that same class, so the hard-coded class-name assertion against `ResponsiveUIActivity` probably fails on whatever class the phone uses. Second, the hand-written lifecycle choreography decides how the intent reaches the main screen. So the test never checks that a running main screen, being singleTask, gets the intent through onNewIntent the way the system would hand it over. That is the real path a widget tap takes when the app is already open.

The project already has `ProgramDriver`, which starts the activities the app asks for and runs the main looper. I'm teaching it two things. `running(controller)` adopts an activity the test built itself as the top of its stack. In `start`, an intent whose component is a singleTask or singleInstance activity that is already running, and not finishing, is handled as the system would: entries above it are finished, it is paused if not stopped, it gets `newIntent`, and it is resumed if not stopped. The launch mode comes from the package manager's `ActivityInfo`, so it depends on the manifest declaring singleTask for the main screen's class. That needs a look. I prefer this over patching the test's manual steps to the new class, because the next widget button would need the same dance again. The driver also keeps the launcher activity out of the test entirely, so its class no longer has to be asserted.

In the test, I start and resume `mainScreen` before the shortcuts, so it stands in for the screen the user left. I wrap it with `new ProgramDriver(System.out, null)` and register it with `running`. `openFromWidget` then becomes a tap followed by `runUntilIdle(200, 5000)`. The assertion is that `system.top()` is the main screen and that, within `waitUntil`, it is at least RESUMED and its nav controller sits on the expected destination. `DummyActivity` probably stays on the stack above the main screen until the singleTask path finishes it. The top check confirms nothing is left above. The now-unused imports of `Intent`, `Robolectric` and `ResponsiveUIActivity` go.

For the album, I store a `WidgetItem("ALBUM", "100", null, "Cumbres")`, tap `wd_placeholder_3`, and expect `ALBUM_DETAIL` with an `albumId` argument of "100". This mirrors the playlist case, which expects "500" under `plId`. The radio label follows with no stored item. The three taps run in a row against the same main screen. This checks that each new intent is seen again on the next resume and not only the first. The class comment changes to describe all three shortcuts and the running main screen.

The test has to pin down four things: the main screen ends on top, it is resumed, it shows the right destination, and it carries the stored id in the right argument key. If any of these fail, the widget's intent did not reach the already-running screen.